The settings activities build their preference trees in a method called openPreferenceScreen, and the top-level screen lives in a local variable named just `v`. That reads like a View, not the root of a preference hierarchy, so anyone following the ad placement or the order in which entries are added has to stop and work out what `v` means. I want the app settings screen, and its sibling activities, to use a name that says "this is the root screen" plainly. There should be no change in which entries appear or in what order.

In this settings activity, openPreferenceScreen gets the PreferenceManager and creates a PreferenceScreen called `v`. It sets the title from pref_cat_app_title and hands the screen to AdHandler.createAd. It then appends the password sub-screen, the notification-bar checkbox, the history checkbox and the backup category, in that order. The backup and recover screens go into that category, not onto the root, and the method returns `v`. Nothing is wrong in behaviour. The only trouble is that `v` says nothing, and the other activities that use the same pattern carry the same opaque name.

I'll rename the local to `root`, because that is its role: the top of the tree that the activity shows and that everything else hangs off. I considered names tied to each screen, such as `appScreen` or `forwardScreen`. I prefer one shared name, because ForwardConfigActivity and AnswerConfigActivity have the same shape, and a single term keeps comments consistent across them. AnswerConfigActivity has a comment that says "already added to v", and it has to become "root" so it still matches the code. While I'm on readability, I'll also fix the `contex` parameter typo in AdHandler.createAd. In NotificationConfigActivity I'll give the retry fields names that match their types and keys. `etCounter` is a SeekBarPreference, not an EditText. `cbRetryVibLautlos` is keyed for vibration plus flashlight, not for silent mode.

Order matters more than naming here, so the rename must not move any statement. createAd has to stay the first thing added to the root, right after the title, so the ad stays at the top. Every root.addPreference call keeps its position. The backup and recover entries must still be added to cbCatForward and not to root. It's a local variable, so nothing outside the method can refer to it. Still, I'll make sure every occurrence in the method is renamed, so that none of the addPreference calls fails to compile.

No test can tell a local variable's name apart, so what matters is that the hierarchy is unchanged. A useful check would build the screen and assert the order of root's children: the optional ad first, then the password screen, the notification checkbox, the history checkbox, and the backup category holding the backup and recover screens.